When I drag a zoomed image, it trails one touch event behind my finger: each step uses where the finger was last time, so when I stop, the image stops short. The image should track the finger's current position during a drag.

In DRAG mode, the ACTION_MOVE branch of DragImageView computes top, bottom, left and right from lastRawX and lastRawY, minus downOffsetY and downX. The bounds checks then decide whether to call layout. Only after layout are lastRawX and lastRawY refreshed from event.getRawX() and getRawY(). So every move places the image at the previous event's finger position. The final move before the finger lifts is never applied, which leaves the image offset from where the user let go.

The fix is to read the raw coordinates at the top of the DRAG branch, before top and left are computed. I keep writing them into lastRawX and lastRawY rather than using local values, because those fields are probably read elsewhere, such as on ACTION_DOWN or in the bounds logic, and they should stay the current position. The canDragHorizontal and canDragVertical checks and the layout call stay as they are. A test should send a single move and check that the view's left equals rawX minus downX when the image is within its drag bounds. It should also check that the very last move before ACTION_UP is applied.